The cache features on the audio playlist screen do not work. The cache service is never bound while the screen is visible, so its records are never checked against the files on disk. Rows do not redraw when a track's download state changes. The long-press menu has no play, pause, stop, download, cancel, delete or reset-progress entries. The stop button does nothing. "Go to current track" always says there is no current track, even while one is playing. All of these should work, so users can manage offline copies of tracks and find the playing track.

Today the cache plumbing on this screen is only half built. There is a cacheConnection whose onServiceConnected switches to "audio_cache.dat" and merges the old per-activity cache file. Nothing binds it, though. The start and stop paths register and unregister the audio service, ringtone and playlist receivers, but nothing for the cache. AudioCacheServiceReceiver has an empty onReceive. So cacheService stays null, and every check that depends on it fails. The context menu stops after the share entry. The goto_current_track case always shows the no_current_track toast. The stop button never gets this activity as its click listener, unlike prev.

I want to wire the cache into the same lifecycle as the other receivers. On start, I register a cacheReceiver for the "com.b.t.s.android.maker.AudioCache.broadcast.STATUS_CHANGE" action with the default category, and I bind AudioCacheService with BIND_AUTO_CREATE, guarded by cacheBound. On stop, I unregister the receiver, unbind, and set cacheService back to null. That last step matters because isCachedFileAvailable treats a null service as "missing", and a stale reference after unbinding would be worse than none. Once the connection is up and the files are merged, I start a CacheSyncTask with the activity set. That way the sync always runs against a live service, instead of racing the bind from the start path.

The sync task itself has a real bug that binding the service would expose. It asks isCachedFileAvailable about item.path. The cache service's getCachePath looks up cached files by the stream url, and the task probably already holds that url as audioItemStreamUrl. So I pass the url in all four places: the pinned case, the downloaded-record case, and the two checks further down. I also rename the helper's parameter to url and fix its comment so it is not misused again. If I passed the path instead, every downloaded track would lose its downloaded mark, because the file would never be found.

The receiver's job is small. When a track's cache state changes, I call notifyDataSetChanged on the playlist adapter, but only if an adapter is attached, because a broadcast can arrive before the list is set up. A full refresh is cruder than updating one item, but the broadcast does not obviously carry a position I can trust.

For the context menu I add groups 11 to 19, matching what onContextItemSelected probably already dispatches on; that still needs a look. If this playlist is playing and the row is the current index, I offer pause and stop. Otherwise I offer "play now" while something else is playing, or plain play. The download-and-play, download and delete entries only appear for a cacheable item whose source is not live. Cancel download also needs a bound service. Reset progress shows when the row is the current track of this playlist, or when cacheService is present, since Java's && binding tighter than || gives exactly that grouping. Go-to-current scrolls the layoutManager with offset 0 when the current index is valid, and otherwise keeps the toast. The stop button gets this as its listener; I need to check that onClick already handles R.id.stop.

Tests should cover several cases. A track downloaded under its url is still marked downloaded after the sync, and one whose file was removed drops to NONE. Rows redraw on a STATUS_CHANGE broadcast, and no crash occurs without an adapter. Stopping the screen leaves cacheService null and no receiver registered. Live items get no download entries. Go-to-current scrolls when a valid track is current and toasts when none is.